The forge screen's state uses names that do not match what it holds. One flag is named for a ring, but it is really set by whether any treasure sits in the role's treasure slot. The static table indexed by treasure tier is named for slot types, but its own doc comment says it holds gem item ids. Because of this, the forge conditions, the messages and the gem deduction are hard to follow, and it is easy to edit the wrong thing. The fields and their comments should say what they mean. Forge behaviour must not change at all.

Here is what the screen does today. In paint, it reads role.attrs[33]. A value of 0 leaves the slot drawn empty and sets hasRing to false. Any other value draws frame 72 and the item's frame from column 11 of itemTable, then sets hasRing to true. So hasRing means "some treasure is equipped" and has nothing to do with rings. Next, while role.treasure[0] < 3, it looks up slotTypes[treasure[0]], which is one of 89, 90 or 91. It uses that as an index into GameData.items for the gem count, into itemTable for the icon and for the column 6 text index, and into GameData.items again when forging deducts costs[treasure[0]]. The doc comment above the two tables already calls them "Gem item id and gem cost per treasure tier". The slotTypes name contradicts its own documentation.

The names cause the confusion. Nothing is broken at runtime. The fix is to rename the flag to hasTreasure and the table to gemIds, and to reword the comments that mention a ring. Those comments are the attrs[33] note, the branch note that ends with "a ring without enough gems", and the crafting guard note that lists "the ring and enough gems". Both fields are private, one an instance field and one private static, so every reference should be inside this class. The compiler will catch any reference I miss.

I could also clean up the logic the comments point at while I'm here. The message branch tests !hasRing && canCraft || !hasRing || canCraft. Since the branch before it already took hasRing && canCraft, that test reduces to !hasRing, as the comment says. There is also the note that canCraft is only updated below tier 3 and keeps its last value at tier 3. I'm keeping this change a pure rename. If I mix a condition rewrite into a naming change, the rename gets harder to review, and a behaviour change in the forge path deserves its own look. The values stay exactly as they are: gem ids 89, 90 and 91, costs 2, 3 and 4, and the level 7 requirement in the crafting guard. The order also stays: gems are subtracted before tryForge, and upgradeTreasure runs on success.

Edge cases only matter here to confirm nothing moves. At treasure[0] == 3, every gemIds lookup must still sit behind the < 3 guard. The array has three entries, so index 3 would be out of bounds. The crafting guard checks the tier as well, and I'll keep it that way. When attrs[33] is 0, the flag must still go false on that same frame, before the crafting check reads it.

This is part of a wider naming pass across the screens. Nearby screens are getting similar renames, such as a sizes array renamed for the arrows it measures, and frame-info calls moving to getFrameInfo on the frame objects. I'll keep the vocabulary here consistent with those, speaking of treasure and gems. I should still search the project for any reflective or string use of the old names, though that seems unlikely for private fields.

A test should pin down behaviour, not names. With attrs[33] at 0 the empty slot and the no-treasure message appear. With a treasure equipped and gems below cost, the message shows messages[3] plus the cost. At or above cost, it shows the level and gem text. At tier 3 it shows messages[5] and never indexes the gem table. A completed forge at level 7 reduces the matching gem count by exactly 2, 3 or 4 for tiers 0, 1 and 2, whether or not tryForge succeeds.